OwnerPrintCustomVO carries `showName` as a boolean, and it has no setter. So callers can't fill it from code, and they can't carry the actual display name of a custom print template. It should hold a text name that can be both read and set.

Right now `showName` is a `boolean` field. `getShowName()` returns it, and nothing sets it. Of the other fields, only `commonUsedFlag` has a setter in the part of the class I'm looking at. The name reads like "the name to show", and a boolean can't hold that. My guess is that callers want a label string here. The other VOs changing alongside are also gaining the setters they lack, which fits a broader pass to make these beans fully populatable.

I'll change the field and the getter's return type to `String` and add `setShowName(String)`. Keeping the boolean and adding a separate name field would leave the misleading pair in place. Every caller that treats `getShowName()` as a boolean still needs a look, since those calls will stop compiling or mean something else. Serialized payloads that send true/false for this key probably need checking too. A test should set a name, read it back, and confirm that null is kept as is.